The places map misbehaves in three ways. The area searched around the user is the wrong width east–west and grows huge near the equator. Any place whose group has no parent crashes the screen instead of getting the default green pin. The map also crashes when opened from the map-and-route screen rather than the places list. All three should work.

The box builder turns a distance in km into degrees of longitude by dividing by 111.11 times the absolute latitude in radians. That is not the length of a longitude degree, which is 111.11 km times the cosine of the latitude. Near the equator the divisor approaches zero, so the box explodes, and at latitude zero it divides by zero. I'll use Math.cos(Math.toRadians(lat)) on both the lngA and lngB sides. A test should pin down that at latitude 0 the half-width is exactly distlng/111.11, and that at 60 degrees it doubles. Near the poles cos still tends to zero, but that is the real geometry.

The pin-colour code assumes that a found group always has a parent id. When getParentId() returns null, equalsIgnoreCase is called on null and throws. A null parent should fall back to "" like a missing group does, so the place gets the green pin. The same guard belongs wherever this pattern repeats: the detail screen, the single-object map and the cluster colouring.

Finally, getStartPlace() casts p() to PlacesFragment unconditionally. It throws ClassCastException when the fragment sits under the map-and-route screen. I'll check with instanceof and return null otherwise, since that screen has no user place. I still need to look at whether every caller of getStartPlace() tolerates null, and a test should cover that parent.